The health score sleep view no longer builds against the current health data model, daily goal object, time utilities and base view class. It still uses the old short names for the health index sleep block, the daily sleep goal, timestamp formatting and the base view's stored context and attributes. It also overrides a binding hook the base class probably no longer declares. The sibling score views have the same problem. The screen should build again and show the same sleep goal, total, deep and light sleep and hour scale as before, with no change to layout or behaviour.

The sleep score view reads data from several places. It gets the daily goal from `AppState.getInstance().dailyGoal.sleep`. It logs the day summary's begin time through `TimeUtils.formatTime`. It fills the progress view from `healthIndexData.sleep.sleepTotal`, `sleepGoal`, `deepSleep` and `lightSleep`. `bindViews` is declared as an `@Override` of a protected hook, and it stores `context` and `attrs` into `viewContext` and `viewAttrs` on `ClingBaseView`. None of these names match the model and helpers the project now builds against, so the file fails to compile. The step/calorie, heart-rate/temperature and overall score views fail the same way.

I want to change names only. The health index data now nests the sleep values under `mSleep`, as `ml64SleepTotal`, `ml64SleepGoal`, `ml64SleepDeep` and `ml64SleepLight`. The daily goal's field is `sleepGoal`, and the time helper is `formatTimestamp`. The base view keeps `context` and `attributes`. I should confirm each of these in its declaring class before switching. In particular, `formatTimestamp` should take the same seconds-based value that `dtdm.beginTime` holds, and the `ml64` fields should still be minutes. The rest of the code multiplies by 60 and divides by 60 on that assumption.

`bindViews` needs the most care. If the base class still declared a protected `bindViews`, making this one private would be an error for weakening access. Keeping `@Override` would fail if the base no longer declares it. So I will make it a private method of this class. I still need to check that the constructors here call it directly, because otherwise the views would never be found. I could add the hook back to `ClingBaseView` instead. But the other views are moving the same way, so a local private method keeps the base class small. `HealthScoreView` keeps its protected, non-override `bindViews`, and that is fine as long as nothing expects polymorphic dispatch.

The edge cases should behave as before. The multiply by `60L` stays, so long arithmetic is kept even if the new fields turn out to be int. The `maxTotal` comparison still picks the larger of total and goal. `maxHours` is that value divided by 60, rounded up to a multiple of 4 when it is not already exact. `updateSleepRange` must still receive deep first and light second. The log format uses `%d` for `dtdm.sleepTotal`, and that field name stays as it is. The null-data and mode-2 path that hides `chartLayout` and `progressView` stays as it is.

Beyond this file, the companion views need the same mapping. That means `mSport.mnSteps` and `mnStepGoal`, `mCalories.mnIntake`, `mnGoal` and `mnBurned`, the `mHeartRate` range minutes, the `mnIndex*` scores, `mnHealthIndex`, `mnLevel` and `ml64Time`. The time cutoff of 1388505600 has to be checked against `ml64Time`. I also need to search for any other reader of `viewContext` or `viewAttrs`, or of the old field names, that would stay broken.

A test should build a health index record with known sleep values and check the results. The four progress numbers should come from total, goal, deep and light, in that order. A total greater than the goal, and the reverse, should each give the right hour scale. An exact multiple of 4 hours should stay unchanged, and a non-multiple should round up. Deep and light should go to the range call unswapped. A simple render with a known daily sleep goal should confirm the goal text still comes from `sleepGoal`.